The alarm settings page still shows controls the camera did not report. If the camera sends no alarm configuration, or one with no Data, the master alarm switch still appears even though everything under it is hidden. If a push, light or sound section has no AlarmMode, its time row still appears, with a null mode in its text. Every row on this page should appear only when the configuration backs it. The screen must also build and run without Java 8 lambdas or the java.util.function types, in line with the rest of the app.

When there is no Data, the bind routine in AlarmConfigFragment hides mAllLinearLayout and returns. mAlarmSwitch is left as it is. The expectation is that alarm_config_alarm_sw is hidden for both a null and a "{}" config, so the switch probably lies outside that layout and stays visible with nothing under it. The time rows have a similar gap. timeText is called for every present section and passes alarmMode straight into getString with R.string.alarm_mode, whether or not it is null. A camera that sends PushCfg, LightCfg or AudioCfg with only Enable therefore gets a time row that reads as nonsense. The fix for the first gap is to hide mAlarmSwitch next to mAllLinearLayout in the no-data branch.

For the time rows I'll replace timeText with a helper that takes the row to toggle as well as the text view. It shows the row only when alarmMode is non-null and sets the text only in that case. A null alarmTime still becomes an empty string. For light and sound the row is mLightTimeLinearLayout and mVoiceTimeLinearLayout. For push the row has to be mTypeTextView itself, because mMsgLinearLayout also holds mTypeSwitch, and that switch should stay whenever PushCfg exists.

The second concern is the language level. bindSwitch and bindSeekBar take a java.util.function.Consumer plus method references such as data::setEnable, and the switch listener is a lambda. On Android, Consumer is only available from API 24, and lambdas need Java 8 language support. The other classes are dropping lambdas for anonymous listeners, so this file has to stop using both. One route is a small setter interface of my own, with an anonymous instance at each of the seven call sites. That means seven throwaway classes, each just forwarding to one setter. Each switch or bar already stands for exactly one field, so I'd rather have a single setValue(viewId, value) that switches on the view id and writes into alarmConfigBean.getData(). The listeners then pass buttonView.getId() or bar.getId(). A switch on R.id values needs them to be compile-time constants. That holds in an app module, but I should confirm this class is not in a library module.

setValue reads the bean when it is called, and it dereferences getPushCfg(), getAlarmList().get(0), getLightCfg() and getAudioCfg() without checks. That is fine, because a listener is only bound inside the branch where that part exists and is non-empty. When Data is null, nothing is bound at all. One thing still needs a look: showSwitchedParts runs at the end of binding and on every toggle. If it sets visibility on the light or voice time rows from switch state alone, it would undo the alarmMode check. The expectation that alarm_config_light_time_ly stays hidden while LightCfg.Enable is 1 depends on it not doing that.

Alongside this file, the lambdas in DevicePushSetAdapter, AddDeviceLANAdapter, ChannelEncodeSetDialogFragment, TitleView and HomeAcitivty become anonymous OnCheckedChangeListener, OnClickListener, OnItemClickListener and Runnable classes. Their behaviour stays the same, and they need imports such as CompoundButton, View, AdapterView and DialogInterface.

The test should open a camera whose config has Data.Enable set and PushCfg, LightCfg and AudioCfg each with only Enable 1. It should check that alarm_config_msg_ly, alarm_config_light_sw and alarm_config_voice_set_ly are shown. It should also check that alarm_config_type_tv, alarm_config_light_time_ly and alarm_config_voice_time_ly are hidden. Finally, for both a null config and "{}", it should check that alarm_config_alarm_sw is not shown.